The self-registration agreement screen cannot get its repository from dependency injection, because AgreementRepository has to be built by hand. It should be injectable like the other self-registration repositories and use the same "gost_other" core API provider, so the screen's requests go through the same channel.

Right now AgreementRepository is a plain class whose constructor takes an ICoreApiProvider, an IKeyStorage and an IRequestEventsRecorder. Nothing in the self-registration Dagger module provides it or binds it to IAgreementRepository, so the agreement screen cannot be wired from the graph. Its siblings, such as BioSelfRegRepository and AssistantRepository, are being moved onto the qualified @Named("gost_other") ICoreApiProvider. If AgreementRepository took the unqualified provider, Dagger would resolve a different provider, or none at all. The deep-link repositories, for example, take "gost_alt".

I'm choosing an @Inject constructor with the qualifier on the apiProvider parameter. The module then only needs @Binds entries in its nested Bindings interface for the repository and AgreementInteractor. That is easier than adding another @Provides method that copies the constructor. The keyStorage parameter then resolves to the module's in-memory IKeyStorage, which is probably what self-registration wants for the session id. A test should check that the graph builds and that the injected repository gets the "gost_other" provider.